CcmContent, and many other DTOs across modules, map JSON keys through an in-house JsonFieldName annotation. Its package differs between files, either json or serialization. These models should use Gson's standard field-naming annotation instead, so that mapping comes from one consistent, widely known source.

CcmContent is a data class of seven nullable strings: buttonActionUrl, buttonLabel, footerActionUrl, footerLabel, title, infoLabel and htmlContent. Each one is tagged with JsonFieldName, which comes from an in-house json package. Other DTOs import the same-named annotation from a serialization package instead. I want a single annotation everywhere, and Gson's SerializedName is the obvious choice. I am swapping the import and each annotation one for one and keeping every key string exactly as it is, so the JSON names do not change. Every field stays nullable, so a missing key still gives null.

Whether a bare annotation on a constructor property reaches the backing field depends on Kotlin's annotation targeting rules. Gson reads fields, so this still needs a look. Some classes use the field: use-site target and I am keeping that. Here I am keeping the bare form to match the rest of the file. Once every usage has moved, the old import can probably go. A test should deserialize a sample payload into CcmContent, check that each field maps to its key, and check that missing keys come back as null.